Several count and lookup methods in the SQLite helper take their first argument under the name `mainmenuid`, yet that value is pasted straight into the query's FROM clause as a table name. A menu id is also passed as a separate argument, so the name invites people to pass the wrong thing. `deletemenuitem` has the same kind of problem: its third parameter is called `pincount`, but callers hand it a menu id. Please give these parameters names that match what they hold, with no change in behaviour. This helps anyone reading or calling the helper.

The methods involved are `getmenuitemtotalcount`, both overloads of `getmenuitemcount`, `checkmenuexits` and `checkmenuexitsbytitle`. Each one builds its SQL by concatenating its first `String` parameter after "SELECT * FROM". It then opens the database at `Shared.getString("dbpath")` plus "newskoolappuser.sqlite", runs `rawQuery` with bound arguments, and returns `c.getCount()`. That first parameter is named `mainmenuid`. The three-argument count methods also take a `menu_id` that is bound to `Menu_ID = ?`. So a reader sees two menu-looking ids side by side, and only one of them is really an id. The other is a table name. The confusion is in the names, not in the behaviour.

I'll rename the first parameter to `table` in all five methods and update the concatenation to use it. I'm choosing `table` over something longer like `tablename` because it is short and clear next to `menu_id`, `userid` and `sectiontype`. `deletemenuitem` already calls its table parameter `menutablename`. I'll leave that one alone because it already says what it is.

In `deletemenuitem`, the third parameter `pincount` becomes `menuid`. The delete statement I'm working with binds only `userid` and `itemid` against `User_ID` and `Item_ID`. The third argument does not feed into that query. It may be used further down the method, so I need to read the rest of the method before deciding what the name should promise. From the call sites it is probably a menu id, and `menuid` matches what callers pass. This edit only renames the parameter. Whether the delete should also filter on that value is a separate question, and I won't mix a behaviour change into a rename.

This is part of a wider cleanup of misleading parameter names in the project. In `ValralixFunctions`, `Class<?>` parameters called `context` become `cls`, and the odd `toà` arrays become `recipients`. In `AddInvoice`, the invoice list stops being called `newPatientItem` and becomes `itemList`. Keeping this helper in the same pass means the code base stays consistent.

Java resolves arguments by position, so none of the callers need to change. The parameter types stay the same, so the two `getmenuitemcount` overloads still differ by arity, and overload resolution is unaffected. Every method body keeps the same query text apart from the identifier, the same `bindArgs` order and the same return value. One thing I need to watch is that I update every use of the old name inside each method. A parameter I miss would break compilation rather than fail quietly, so the compiler will catch it. I'll also check that no other local or field in these methods is already called `table` or `menuid`, so a rename doesn't end up shadowing something.

There's no new behaviour to test. An existing or quick test should still confirm the behaviour is unchanged. `getmenuitemcount` with a table, user and menu id should return the number of unviewed rows for that pair. `getmenuitemtotalcount` should count all rows regardless of `Viewed`. `checkmenuexits` and `checkmenuexitsbytitle` should return non-zero only when `UserId`, `MenuId` or `MenuTitle`, and `Tab` all match. `deletemenuitem` should still remove exactly the row for the given user and item id. Running these before and after the rename, against the same seeded database, is enough to show nothing moved.